Replies the server sends without being asked, such as pushes, arrive under a fixed instance id. Today a receiver can only get an id handed out for a request, so a push can't reach the page meant for it. A receiver needs to be bindable to a known id.

Right now RequestIdHelper only gives out ids through getRequestId. It keeps two maps: `receivers` from id to receiver, and `ids` from receiver to id. getReceiver looks up the receiver for an incoming id. Nothing lets a caller choose the id, but a push carries an id fixed in advance. So I am adding a synchronized method that puts a receiver under a given id, plus a pass-through on RequestManager.

Both maps have to stay consistent. If the receiver already holds another id, that old entry is removed. If another receiver already holds the target id, that receiver loses its reverse entry, so the new receiver simply replaces it. A null receiver, or an id that is zero or less or above MAX_ID, throws com.evtanix.exception.Exception. I still need to check how getRequestId picks free ids, so it never hands out an id that is bound this way.

Tests should pin down:
- getReceiver returns the new receiver for the fixed id.
- Re-binding a receiver frees its old id.
- Displacing a receiver clears its reverse entry.
- The bounds are rejected at 0 and MAX_ID + 1 and accepted at MAX_ID.